In MyActivity, the handler that switches between voice and text input flips `isSpeek` with a redundant conditional (`!isSpeek ? true : false`), and it carries a comment explaining the redundancy. Simplify this so the toggle reads plainly, with the visible behaviour unchanged.

In the tap handler, each of the two branches swaps which button is visible. One hides `btnSpeek` and shows `btnEdit` with the `icon_yy` image. The other, marked as currently text, hides `btnEdit` and shows `btnSpeek` with `icon_keyboard`. Both branches then set `isSpeek` to `!isSpeek ? true : false`. That ternary evaluates to exactly `!isSpeek`, and the existing comment already says so. The comment is only there to explain the clumsy expression, so I replace both occurrences with `isSpeek = !isSpeek` and cut the comment down to the part that still says something useful: each tap swaps the visible input button.

The negation could instead be moved after the if/else, since both branches do it. I leave it inside each branch to keep the change purely cosmetic. The behaviour is identical for a primitive boolean. A test, if one exists, should check that repeated taps alternate the button visibility and the `image_left` icon.